The exam history adapter hands its result handlers to the consume calls through an operator named only `a`. That name is unclear and does not match the reactive library's own API, as in several other screens. The code should use the library's real subscription call, so it builds and reads plainly.

In two places, the liankao unlock and the gossip unlock, the adapter chains the observable returned by `mConsumeActivity.consume(...)` into `.a(new YxSubscriber<YxHttpResult>() {...})`. In context, that call attaches the subscriber that reacts in `onResult`. The same pattern appears across related screens, where `.a`, `.c` and `.e` stand for compose or doFinally, filter, and subscribeWith. I rename them to the real operators everywhere, and here that means `subscribeWith`.

I choose `subscribeWith` over plain `subscribe` because it returns the subscriber it was given. That fits the other call sites, which pass the result to `addDisposable`. I still need to check whether this adapter keeps that return value. The `onResult` bodies stay as they are, so a successful result still marks the bean unlocked and opens the page, and a failure does nothing more than before. The check is that the adapter compiles against the standard API and that both unlock flows behave the same.